The card-view action router still calls the ad subsystem through its old entry points: the ad-free check, the ad policy lookup, the ad logger, the memory checker, the native card loader, the guide-ad callback, and several GuideAds members under their old names. Those APIs have since been moved or renamed, so this class is now out of step with the rest of the project and probably no longer builds. Please bring the router in line with the current ad, premium and config APIs without changing what it decides or when it loads, logs or reports.

The router resolves whether an action is enabled by matching a key. For one key it asks PopupAd whether it is available. For another it asks GuideAds.instance the same question. For the primary slot key it uses PrimaryAdSlot. When the guide ad has to be prepared for an activity, it first checks an ad policy flag (AdPolicy.of(activity).allowed) and the ad-free state. If the cached ad is stale, it destroys it, and it resets on LOAD_FAILED or CLOSED. If the state ordinal is at or past LOADING, it only logs the current state. Otherwise it builds an AdRequestList with a GuideAdListener and marks the state LOADING. It then stamps the load time, creates a NativeCardAd and wires it up. That setup throws if the list's listener is null or is not a NativeCardAdListener. A low-memory check routes to an error with the message "Free RAM Low, can't load ads." and code 2; otherwise the first request is loaded. When ads are allowed and the user is ad-free, it reports the key to PluginHost.requestClient with a callback singleton.

Every one of those ad-side collaborators has been renamed or moved. Ad-free becomes PremiumStatus.INSTANCE.isPremium(). The policy becomes AdConfigKt.readAdsEnabled(activity).ads. The logger becomes AdReporter with a static logEvent and an instance field rather than INSTANCE. The memory check becomes MemoryMonitor, and the loader becomes AdLoader. On AdLoader the fields finished, message and index become loadFinished, loadTag and requestIndex. Its methods onError, load and currentRequest become onLoadError, loadAd and nextAdParams. GuideAds renames isAvailable to canShow, isStale to isLoadTimeExpired, buildRequests to loadAds, loadStartTime to lastLoadTime and cardAd to currentAd. The report callback becomes NoOpFailAction.instance. The same sweep touches other classes as well; elsewhere AdState's REWARD_EARNED is referenced as REWARDED, so this is a project-wide rename rather than something local to this router.

I am doing a straight substitution and not reshaping the flow. I could have taken the chance to move the loader wiring into GuideAds, or to drop the unused local that holds the logger singleton. But the goal is purely to track the new names, and any structural change would risk altering load ordering. The throw messages still say NativeCardAD; I am leaving that text exactly as it is. Other code or logs may depend on that wording, and the behaviour should be identical.

Things I need to watch. The branch ordering must stay the same: the expiry check, then destroy, then the state reset, then the ordinal comparison against LOADING. setState(loading) and the timestamp must still happen before the loader is configured. The listener type check must still run before requestIndex, listener and requestList are assigned. The low-memory path must keep the same AdError message and code. The report on the ad-free path must still pass false. I should also check that PremiumStatus.isPremium has the same sense as isAdFree, so the negation stays correct. And I need to confirm that readAdsEnabled(...).ads means "ads allowed" and not its inverse.

Outside this class, the imports for the old packages (adfree, adstate, adutil, guide's callback, nativead, policy) go away. GuideAdListener stays where it is. If any other caller still uses the old GuideAds or AdLoader member names, it will fail to build and needs the same treatment. The fragment and search classes moving alongside this look like part of the same rename sweep, not dependencies of this file.

A test should drive the guide-ad prepare path in a few cases. With ads enabled, no premium and an idle state, it should end in LOADING with lastLoadTime set and currentAd bound to the activity. With the state already at or past LOADING, it should only log and create no new loader. With low memory, onLoadError should receive the same message and code 2. With ads enabled and premium, the request client should be asked to report the key with false and the no-op action.